Several screens in the app refer to their layouts and view IDs through aliased imports of the generated resource class, `R.layout as LayoutIds` and `R.id as ViewIds`. The barcode scan screen is one of them. Other screens in the same codebase already use `R.layout.…` and `R.id.…` directly, so a reader meets two styles for the same thing, and searches for `R.id.scanner` or similar references miss these files. We want the barcode scan fragment, and the other affected screens, to reference resources the ordinary way, with no change in behaviour.

Right now `BarcodeScanFragment` imports `R.layout` as `LayoutIds` and `R.id` as `ViewIds`. It inflates `LayoutIds.fragmentBarcodeScan`. It looks up the scanner view through `ViewIds.scanner` in `setupScanner`, `onPause` and `onResume`, and the continue-by-email button through `ViewIds.buttonContinueEmail`. The aliases only rename the nested classes, so every reference resolves to the same integer constant as `R.id.scanner` or `R.layout.fragmentBarcodeScan` would. The problem is one of consistency and searchability. Elsewhere, for example in `TrainingProgramDetailsFragment` and `NewVersionActivity`, `R.layout` is already used plainly while `ViewIds` is mixed in beside it. Someone grepping for a view ID or reading across files has to mentally translate the aliases.

I'll replace the two aliased imports with a single import of `com.solnotor.lorlalia.kinectivefitnessclub.R` and rewrite each `ViewIds.x` as `R.id.x` and each `LayoutIds.x` as `R.layout.x`. I could keep one alias, or add a file-level typealias, but that would only keep the split style alive. The other screens suggest that the plain `R.` form is already the house convention.

The edge cases are mostly about compilation, not runtime. In files that already refer to `R.layout` without an explicit import, `R` presumably resolves through the package or an existing import. There I should only drop the `ViewIds` alias line and not add a second `R` import, which could clash or be redundant. In the barcode files, which had no plain `R` import, I need to add one. I also need to check that no file imports a different `R`, such as an SDK module's, that would now shadow or conflict with the app's `R`. The resource names themselves (`scanner`, `buttonContinueEmail`, `fragmentBarcodeScan`) stay the same, so the layouts need no change.

The same rewrite applies to `BarcodeDetailsFragment`, `TrainingProgramDetailsFragment` and `NewVersionActivity`, and probably to further files that use the aliases. When I'm done, a project-wide search for `as ViewIds` and `as LayoutIds` should come back empty, so that no file is left half-converted.

Because the change is purely syntactic, the main check is that the project compiles. Beyond that, a light instrumentation or UI smoke test should confirm that the barcode scan screen still inflates, that the scanner starts in `onResume` and stops in `onPause`, and that tapping the email button still calls `onCancel` on `listener2`. That pins down that each ID still maps to the right view.